The leads screen no longer builds against the rest of the app. It still uses the list fragment's old field and listener names. It calls fragment-transaction methods whose single-letter names are unclear and do not match the support library API used elsewhere. Its analytics call also does not match the injected tracker's interface. The list fragment's callback for starting autodial is not handled here, so the dialer can no longer be launched from the list.

Wanted: the screen compiles again and behaves as before. Launchpad or main lists are chosen correctly, two-pane detail works, and autodial opens the dialer.

Today the activity reads listFragment.isLaunchpad to pick between the launchpad and main shared lead lists, and it forwards that flag to LeadDetailActivity under the "launchpad" extra. It reads listFragment.isTwoPane to decide whether to swap a LeadDetailContainerFragment into the side container or to start a separate detail activity. In onCreate it sets that two-pane flag from whether R.id.lead_detail_container exists in the inflated layout. Fragment transactions are begun, replaced and committed through calls named i() and r(), which are unclear and not the documented FragmentTransaction API. The list fragment now exposes launchpadMode, selectionEnabled and setListener. The analytics object offers onViewClicked rather than attach, the same call the new calendar activities make on their ViewClickHandler.

The cause is that the collaborators moved on and this activity did not. I am keeping the change a straight rename rather than reshaping the logic. getLeads still branches on the launchpad flag. The detail path still keys off the two-pane flag, which is now called selectionEnabled and is still assigned from the presence of the detail container. For the transactions I am using beginTransaction, replace and commit. These match what other code in the app uses for the same job, such as PropertyHistoryFragment, so replace stays replace and nothing is switched to add.

The listener contract also changed. The list fragment now signals autodial through onAutodialStart instead of calling openDialer through the interface. I could rename openDialer, but other code may call it, so I am keeping openDialer as a plain public method. I am moving the @Override onto a new onAutodialStart that delegates to it. This leaves the dialer launch unchanged: it still starts DialerPlusActivity for a result with request code 0. Someone still needs to check whether anything besides the interface calls openDialer. The intent extras for the single-pane path keep their keys, so LeadDetailActivity needs no change.

Tests should pin down three things. First, getLeads returns the launchpad list when launchpadMode is true and the main list otherwise. Second, with the detail container in the layout, selecting a lead replaces its contents rather than starting LeadDetailActivity. Third, the "launchpad" extra matches the fragment's flag. A further check should confirm that onAutodialStart starts DialerPlusActivity. Since the list fragment is created only when listFragment is null, a test should also cover recreation, to be sure setListener and the two-pane flag are still applied the way the current code applies them.